The REST logging class only works against an opaque logging interface, `u0.a.b_2`, with a method named `a`. The surrounding networking code is moving to the standard OkHttp, Retrofit and Timber APIs. This logger needs to plug into OkHttp's standard HTTP logging interceptor so that central and network request logs keep flowing.

SwitchingLogger has two instances, CENTRAL_LOG (kind 0) and NETWORK_LOG (kind 1). Its single callback method `a(String)` is invoked by a logging interceptor. It branches on `kind` and writes each line under the "REST:" tag through one of two helpers. The interceptor construction in the helpers is being rewritten to `new HttpLoggingInterceptor(SwitchingLogger.CENTRAL_LOG / NETWORK_LOG)`. That constructor expects an `HttpLoggingInterceptor.Logger`, whose abstract method is `log(String)`. So I'll switch the implemented interface and rename the override, and leave the branching body as it is.

Adapting through a wrapper lambda would keep the old type around for no reason, so I'm changing the class directly. Nothing else should call `a(...)` on this class, but it's probably worth a search. A test should pin down two things: each instance can be passed to HttpLoggingInterceptor, and lines are routed by kind, with 0 going to central and anything else going to network.